Showing and hiding the loading dialog goes through a static helper object that takes the host activity or fragment as its first argument. Call sites are wordy and read inconsistently across the codebase. Callers should be able to show or dismiss loading directly on the activity or fragment they hold. Confirming-purchase and reward-ad behaviour must stay exactly as it is now.

In NoRewardAdPurchaseCallback the callback holds a NoRewardAdDialog. showConfirmingToast calls LoadingDialogHelper.showLoadingFragment with the dialog, the confirming string and 0L. The purchase-success path and onRewardResult each wait 800 ms in dialog.lifecycleScope and then call LoadingDialogHelper.dismissLoadingFragment(dialog). The helper object is being replaced by extension functions in app.logging, so I will switch these calls to the receiver form: dialog.showLoadingExt(message, 0L) and dialog.dismissLoadingFragment(). I will change the imports to those two functions.

The fragment-specific dismissLoadingFragment has to stay separate from the activity-side dismissLoading that other callers use. The dialog is a fragment, and the two paths probably find the loading view differently, so collapsing them could leave the overlay showing. The arguments, the 800 ms delays, the toasts, onResult and dismiss() all stay the same. Elsewhere, AdManager needs an AppCompatActivity cast because its receiver is typed more narrowly, and the other sites in the project still need checking. A test should confirm that the confirming loader appears, and that after success or a reward result it is dismissed before the dialog closes.